The authorization feature resolves its default registration error message through two different localisation APIs. Some screens call `getString` on the older localisation dependency, others call `formatString` with a named argument. I want every authorization screen, including the chat-based authorization flow, password recovery, email sign-in, password verification and phone verification, to get this message through one localisation service in one way. Users should see the same localised fallback text on every failure path, and future changes to the localisation layer should apply once rather than screen by screen.

In `AuthorizationViewModel` there are five error branches that publish the default message as a `ChatAttachmentEvent` with a `TextPayload` or as a `ChatMessageEvent` with a `TextMessage`. Each builds its text with `localisation.formatString(stringResource = FeatureAuthorizationStringResource.REGISTRATION_DEFAULT_ERROR_MESSAGE)`. The named argument ties every call to the parameter name `stringResource`. The sibling view models are moving from `Localisation.getString` to `LocalisationService.formatString` and pass the resource positionally. That parameter probably isn't called `stringResource`, or isn't reliably named, so this file would stop compiling or drift from the rest. I'll drop the name and pass the resource positionally, the same form the other screens now use.

I could keep `getString` or keep an adapter over the old `Localisation` type. That leaves two lookup paths, which is the inconsistency I'm removing, so I'll standardise on `formatString` everywhere. None of these calls supplies format arguments, so the rendered text should be the same as the plain lookup. I still need to check that `formatString` with no arguments does not change strings containing format characters.

Some fallback logic must stay exactly as it is. In password recovery and phone verification, a blank or missing server message or reason still falls back to the default, and only the source of that default changes. The constructor types in `EmailSignInViewModel` and `PasswordVerificationViewModel` become `LocalisationService`. Their DI bindings and those of the other view models need a look so the right instance is injected. Existing test mocks that stub `getString` or match on the named parameter will need updating. Tests should drive each failure branch and assert that the published event carries the text returned by `formatString` for `REGISTRATION_DEFAULT_ERROR_MESSAGE`. They should also check that a non-blank server message still wins over the default.